The horizontal menu strip (ItemStrip) no longer builds against the project's shared helpers. It still refers to old names for the soft-key labels, the pointer state in Config, the frame counter, font drawing, image loading, the network call that reports the chosen strip item, and the local player's id. Those helpers now go by other names elsewhere in the project, for example Config.frameCount and ImageCache.loadImage. I want the strip to compile against the current API and to behave exactly as it does now: same touch and fling handling, key handling, selection reporting, blinking of ignored names, and button images.

ItemStrip is a self-contained widget. It builds a left and an optional right MenuButton, tracks a finger across the strip with a three-slot touchHistory, and turns taps, long presses and flings into a selectedIndex. It closes on key 13, on a touch of the right button, or on a release outside the strip. When pendingSend is set it also reports the chosen index to the server. Every one of these paths reaches into shared classes, and the names it uses are out of date. Other code already calls the pointer flags and the tick counter by new names. MailScreen, for instance, uses Config.frameCount, Config.touchScreen, Layout.bottomBarHeight, Config.activeStrip and ImageCache.loadImage. So the problem is only the references, not the logic.

I am fixing this by renaming each call site in place. A compatibility layer that keeps the old names alive is the other option, but it would leave two names for every pointer flag in Config. The strip clears those flags itself, and a stale alias would make it easy to clear one name while other code reads the second. The mapping is mechanical. touchEnded becomes pointerReleased, touchHeld becomes pointerHeld, touchX becomes pointerX, inArea becomes pointerIn, endTouch becomes clearPointerStates, and tick becomes frameCount. In Layout, isPressed becomes isTouched. Font2's drawText becomes drawString with the same arguments and the same align value, and the static image loads move to ImageCache.loadImage. The labels come from Strings now: select and closeLabel for the two buttons, deleteLabel for the chat-tab delete item, and the two OPTION constants keep their names under the new class. For each of these I still need to confirm the target exists with the same meaning.

Two replacements need more care than a rename. The selection report used NetworkManager.getConnection().sendSelection with Player.getSelf().info.character.id. It becomes NetworkManager.getInstance().selectMenu with Player.local().id. I have to check that selectMenu writes the same message layout (the byte 1, the id, the index, then 0), and that Player.local().id is the same character id the old chain produced. Otherwise the server would receive a different player. The Notifier branch used dispatch and now calls performCommand. That method should run the command with its payload the same way, and I need to verify that too.

Nothing about the numbers should move. The long press still needs holdFrames greater than 5 with no change in x. A tap is still a delta under 20 px, both in the last frame and from the start, and it fires after 10 ticks. The fling still sums the three history deltas against a 10 px threshold. An ignored name still blinks when frameCount % 10 is greater than 5. selectedIndex is still computed as (scrollTarget + pointerX - stripLeft) / itemWidth. Some comments name the old touch fields, such as the one explaining the sum of the deltas. I will update those so they match the code.

Edge cases are the same as before. rightButton is null in compact mode, so isTouched must accept null as isPressed did. That needs a look. pointerReleased has to be cleared on both the close path and the end-of-touch path, and clearPointerStates plus advanceInput should still run only while the strip stays open.

A test should show that the class compiles, and that a tap at a known pointerX sets the expected selectedIndex. With scrollTarget 120, pointerX 100 and stripLeft 1, the item should be 3 if itemWidth is 60. A release outside the strip should close it, clear pointerReleased and send selectMenu exactly once when pendingSend is set. A press of key 13 should close it and send selectMenu exactly once as well, though that path does not clear pointerReleased.